The clue list screen, along with several other screens, no longer builds against our shared base classes and event bus. Those classes now use different names: the bus singleton is `RxBus.getInstance()`, it takes `subscribe`/`unregister`, view models come from `createViewModel`, the loading target is `getLoadingView`, and the request callback's end hook is `onComplete`. The clue list still uses the old names. It needs to compile and behave exactly as before: it shows the loading state on the refresh layout, refreshes when a clue is added, stops refreshing when a request ends, and stops receiving events once destroyed.

Right now `MyClueFragment` reaches the bus through `RxBus.getDefault().register(...)` and tears down with `RxBus.getDefault().unregister(this)`. It overrides `getStateTargetView()` to hand `refreshLayout` to the state wrapper and gets its view model via `getViewModel`. It reads the Gson type with an unclear `.b()` call on the `TypeToken`, and it stops refreshing in an `onFinish()` override. The rest of the codebase is moving to a single vocabulary, and the bus calls were already mixed. `CollectListFragment` uses `getInstance().register`, while the activities use `getDefault().subscribe` and sometimes `unsubscribe`. Once the base classes expose the new names, every `@Override` here breaks, and so do the bus and view-model calls.

I'm renaming the call sites rather than adding old-name aliases to `RxBus` or the base fragment. Aliases would keep two ways to do each thing, and that is exactly the drift that produced the `register`/`subscribe` split. `getType()` is the normal `TypeToken` accessor, and `ContactActivity` already uses it, so `.b()` goes. The comments that mention `getStateTargetView` need to say `getLoadingView`, or they will point at a method that no longer exists. The other screens get the same treatment. That means `LoginActivity`, `XplanBaseActivity`, `ElectronicVisaActivity`, `ForgetPasswordActivity` (keyed by event class, not by instance), `VehicleDetailsActivity`, `CollectListFragment`, and the user-service setters and getters used in login. Further callers probably exist and need a search.

Ordering matters. `initStateWrapper` still has to run after the RecyclerView lookup, and the subscription still has to come after the wrapper builds `refreshLayout`. I also need to confirm that `onComplete` fires on both success and failure, as `onFinish` presumably did, so `stopRefreshing` is never skipped. A test should check three things: posting `AddClueEvent` triggers `autoRefresh` once, nothing arrives after `onDestroy`, and refreshing stops after a failed request as well as a successful one.